Tapping either of the two daily recipe notifications opens MainActivity with the wrong extras. When both are pending, the one posted later overwrites the earlier one's data. Each notification should keep and deliver its own extras, so users land on the content that notification promised.

DailyNotification and TwelvePM_Receiver each build a PendingIntent with PendingIntent.getActivity. Both use request code 0, the MainActivity target and FLAG_UPDATE_CURRENT. Each receiver does call setAction with its own string, but only after getActivity has already returned. The PendingIntent was matched against an Intent that had no action yet, so the late setAction does nothing to it. Android treats the two intents as equal and hands back the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of whichever notification was posted first.

The simplest fix is to call setAction before getActivity in both receivers. The distinct action strings already exist, and a different action is enough to make the intents count as different. That leaves the shared request code alone and needs no new constants. Both receivers change, though moving the call in either one alone would already stop the collision. The comments that currently describe the overwriting also need rewording. A test should post both notifications and check that each PendingIntent delivers its own extras.